The leaderboard and most-valuable-players response callbacks call the skeleton screen and the player adapter through short opaque names like a() and c(). Nobody reading them can tell what they do. They should use the readable library and framework method names for hiding the skeleton and refreshing the list, so the code can be maintained. What users see must not change.

In MostValuablePlayersRefreshCallback, the onMessage, onResponse and onError paths all hide the progress bar and call fragment.skeletonScreen.a(). On success it also clears fragment.players and calls fragment.playerAdapter.c(). It calls c() again after filling the list from XSCData, then hides no_value and shows the recycler. The meaning of those calls is unclear from the names. The skeleton field in the fragments is now typed as com.ethanhua.skeleton.SkeletonScreen, and loadStatistics calls show() on it. So a() here is the hide(), and c() on the adapter is the RecyclerView notifyDataSetChanged() that follows each change to the list.

I am doing a straight rename at every call site and not wrapping the calls in fragment helpers. The sibling callbacks (MostValuablePlayersCallback, SixesResponseHandler, LeaderBoardFourCallback) get the same treatment, so all of them stay uniform. Behaviour must be identical. The ordering stays as it is: the list is cleared and notified before parsing, so a parse failure still leaves an empty list. Any test should check that the skeleton is hidden on every outcome and that the adapter is notified both after the clear and after the fill.